When the streamer's screen is paused (for example, another app takes the screen), watchers are never told that the live is paused. The status 3 report is lost because the socket ends before it goes out. Watchers should reliably receive that paused status before the connection ends.

In `sendMessage`, the JSON status goes out through `webSocket.send`. Then, for any status other than 1, the socket is ended with `webSocket.cancel()` and `isCancel` is set. `send` probably only queues the message to be written later. `cancel` tears the connection down at once and likely discards anything still queued. So the status 3 that `onPause` sends, and any other non-1 status, can vanish without reaching the server.

I'll switch to `webSocket.close(1000, null)`. A normal close should let queued messages drain before the close frame, so the report arrives and the socket still ends. Leaving the cancel in place and delaying it would be timing-dependent, so I'm not doing that. The null check, `isCancel`, and the rule that status 1 keeps the socket open all stay as they are. I'll also update the `onPause` comment to say the socket is closed once the message is sent.

The test should assert that watchers hear `"status":3` within a few seconds of pausing. It should also check that no heartbeat puts the live back on air afterwards.